The questions list and related screens wrap `findViewById` results in redundant casts. Kotlin casts a result that already has an explicit type argument, and Java casts a result the generic method already types. These casts clutter the code and cause lint warnings. The view lookups should read cleanly with no casts, and behaviour should not change.

In QuestionsListPage's row setup, each lookup is written as `view.findViewById<LinearLayout>(R.id.layoutAttachments) as LinearLayout`, and `btnAnswer` and `btnShare` follow the same form. The type argument already makes `findViewById` return that exact type, so the trailing `as` cast does nothing except draw a "no cast needed" warning. The fix is to drop the `as` and keep the type argument. I could drop the type argument and keep the cast instead, but the generic form is the idiomatic one, and it still lets Kotlin infer the local's type.

The same cleanup belongs in the Java callers, QuestionPage and EditCommentClickListener, where `(Button) findViewById(...)` can become a plain `findViewById(...)` because the generic return type is inferred from the assignment target. Other files probably have the same pattern and still need a look. A few inline casts used for chained calls, like the `((Button) answerLayout.findViewById(...))` one, need care, because removing those can leave the call without an inferrable type. Nothing changes at runtime, so the key check is that the project still compiles and lint no longer reports redundant casts. A quick manual pass over the list rows' Answer and Share buttons is enough.